On the training list screen, a refresh that fails leaves the screen stuck. If the 901 page request errors, throws, or comes back refused (for example after the session lapses), the pull-to-refresh spinner never finishes and every later refresh or load-more is silently ignored until the screen is reopened. Adding a trainee while a page load is in flight can also start an overlapping request. After a failed refresh, the spinner should stop and the next pull should actually fetch and show the current list, including anyone added in the meantime.

Right now requestData only fires when isGettingData is false, and the comment on it admits the flag is cleared only when a 901 success arrives. onError handles other request codes but has no 901 branch, and onException is empty, so a failed or thrown 901 leaves isGettingData stuck at true and every later refresh or load-more is skipped. The UI handler for 901 makes it worse: notifyDataSetChanged and the isRefreshing/onRefreshFinish block both sit inside `if (success_status)`, so a response that arrives but reports failure leaves the spinner showing and isRefreshing still set.

The smallest sound fix is to make every way a 901 request can end release the in-flight state. In onError and onException I add a 901 branch that clears isGettingData and, if isRefreshing is set, resets it and calls onRefreshFinish. In the UI handler I lift the refresh-finish block out of the success check so it always runs for 901, and I move notifyDataSetChanged out as well so the list redraws whatever it holds. clearCurrentLayout and the footer and pull-load logic stay inside the success check, because they depend on pageIndex and totalPage from a good page. I considered dropping the in-flight flag entirely, but it does real work keeping pages from overlapping; the problem is only that it never gets reset on failure.

Two nearby paths have the same overlap problem. When a 902 add succeeds, the code calls getMyTeacherInfo(1, 20) directly, skipping requestData, so it can go out while a page request is still running and its answer lands in the same 901 handler. Instead of firing then, I note it with an addPending field when isGettingData is set. At the end of the 901 success handling, if one is pending, I clear it, set isAdding and issue the call. When nothing is in flight, the 902 path behaves as before. The other is onLoadMore: it bumps pageIndex and rolls back only when it passes totalPage, so if requestData skips because of the flag, the increment sticks and the next load jumps a page. Adding `!isGettingData` to the condition sends that case through the existing rollback.

Edge cases I want to get right: isRefreshing must be cleared before onRefreshFinish in each path so it cannot finish twice; a pending add should not be lost if the 901 it waits on fails. The error and exception branches don't pick up addPending, so that path still needs a look, but the next successful 901 will flush it. I should also check that the 901 success callback clears isGettingData whatever the status says, as the new comment now claims.

The test should reproduce the real failure. Sign in and open the training screen, then take the session out of the backend store and drive an actual pull gesture on the list so the refresh is refused. Restore the session, add a trainee named Bob from another instance of the screen, and pull again. It should assert that the second pull makes exactly one more getMyTeacherTraing request and that the refreshed screen shows Bob. The old code fails that because the stuck flag swallows the second pull.